The part that turns host values into script values, and the macro calls that run on those values, have no tests. A regression could go unnoticed: null no longer mapping to the null value, integer types losing their numeric value, map keys being handled wrongly, unsupported types being accepted silently, or macro arguments leaking into the scope where the macro was defined. I want tests that fix the current conversion rules and the way a macro binds its arguments and produces its result, so that later refactoring cannot change them unnoticed.

ValueConverter.convertObject picks a script value by the runtime type of its input. Null gives Event.NULL. A Long gives a NumberValue holding the double. A Map gives a DialogButtonListener2 whose properties are keyed by the string form of each key, and an entry with a null key is apparently dropped. A List gives a c_2 sequence. A type it does not support, such as a Float, is rejected with IllegalArgumentException. MacroFunction.call runs its body statements in a new scope. I intend one test to cover each of these branches, asserting on the fields and accessors the tests already use (properties, getValue, zzc, zze, zzi) rather than on any internal detail.

For the map I use a non-string key (7) together with a null key, so one case checks both the key-to-string step and the dropping of the null entry: there should be exactly one property, and "7" should map to "seven". For the list I mix a string and a boolean, then check the size and the first element. For the Float I expect the exception and fail the test if none is thrown.

For macros the property that matters is scope isolation. I declare two parameters, x and y, and pass only one argument. The body holds a plain value and then a DelayedRunnable return marker wrapping "done". The call should return "done", and the EventStore the macro was defined in should still have empty values afterwards, which shows the arguments were bound in a fresh scope. A second macro whose body has no return marker should give Event.UNDEFINED.